Calling setBannerPosition on a banner that is showing does not move it to the requested edge. Even where it does end up there, later showAd calls may put it back at the old edge. Moving the banner should take effect at once, and the new edge should persist.

In setBannerPosition, the guard detects a real change of edge: bannerAtTop disagrees with the requested MOPUB_BANNER_AT_TOP or MOPUB_BANNER_AT_BOTTOM. Inside that branch, though, bannerAtTop is never updated, and neither is the value ApplovinAds.isBannerAtTop reports. So the executor keeps believing the banner sits at the old edge, and anything that later lays it out, such as showAd, probably puts it back there. The UI runnable is also gated on bannerVisible != bannerShow. For a banner that is both requested and actually on screen, that is exactly the case where nothing happens, so the detach and re-add never runs. The check looks inverted.

I record the new edge before posting the runnable, both in the field and through a new ApplovinAds.setBannerAtTop setter, so the re-add on the UI thread and later showAd calls should probably read the new value. I also flip the condition to equality. That way a shown banner is removed from its parent and re-added at the new edge, and a hidden one is left alone and should show at the new edge on the next showAd.

A test should move the banner to the bottom and assert it is at the bottom edge and visible. It should then hide and show it and check it is still at the bottom. Finally it should move it back to the top and check both the edge and the visibility.